Several shared session fields are named for things they don't hold, which makes the login and privacy code hard to read and easy to get wrong. The "logged in" check reads a field called userId that actually holds the login token. The privacy, user-agreement and child-rule URLs sit in fields named email, phone and wechatOpenId. A flag called isPhoneBound really records whether the user accepted the privacy dialog. Please make every session field's name match what it holds, so readers don't need apologetic comments to follow the code. Behaviour must not change.

Today this manager checks for a logged-out user with TextUtils.isEmpty(AppState.userId). That field is the token that ApiClient sends as the Authorization header. In handlePrivacyText, the privacy-agreement, user-agreement and child-rule URLs go into AppState.email, AppState.phone and AppState.wechatOpenId. The show-logo flag goes into isPrivacyShown. A comment has to explain this mapping. isPhoneBound is set to true only when the user accepts in the forced privacy dialog. It is set to false when no alert is forced, when the fetch fails, and on the already-agreed path. Nothing about phone binding is involved.

The root cause is in AppState: its field names don't describe their contents. Comments like the one in handlePrivacyText only cover the problem in one place, and every other reader has to rediscover the mapping. I could keep the storage and add well-named accessors. But that leaves two names for each value, and the misleading ones would still be public. I'd rather rename the fields in AppState and update every reader.

In this file, userId becomes userToken. email, phone and wechatOpenId become privacyAgreementUrl, userAgreementUrl and childRuleUrl. isPrivacyShown becomes showLogo, and isPhoneBound becomes agreedInPrivacyDialog. The explanatory comment can go once the names carry the meaning. The same pass covers:
- AccountManager: the startSession agreement report, the antiStart arguments and forgetStoredToken.
- UserCenterManager: showUserCenter and fillServiceParams.
- PrivacyAgreementDialog: the tracking ids.
- ApiClient, and probably other readers I still need to search for.

The trickiest part is that the name userId is reused. The old String token becomes userToken, and the name userId goes to the long that used to be lastRequestTime. Most leftover references to the old userId would stop compiling, for example TextUtils.isEmpty on a long. A string concatenation would still compile, though, and silently send the numeric id where the token belongs. The "token=" + ... + "&userId=" + ... data in showUserCenter is exactly that shape. So I need to check every concatenation and String.valueOf use by hand, not rely on the compiler.

Tests should pin down that behaviour is unchanged:
- With an empty token, this manager's check still toasts login_user_logout_state, reports onFailure(-1, ...) and returns false.
- A non-forced privacy result leaves agreedInPrivacyDialog false and calls onSuccess.
- Accepting the forced dialog sets it to true.
- A fetch failure sets it to false and reports code -1.
- The three URLs and the show-logo flag land in the fields that fillServiceParams copies into ConstantUtils.
- The user-center data string carries the token first and the numeric id second.